Calling getAttrib or setAttrib on NcbServiceType with an index equal to the list size is accepted by the bounds check, and the call then fails with a Vector error instead of the IndexOutOfBoundsException these methods declare. Both should reject that index cleanly.

Both getAttrib(int) and setAttrib(int, Attrib) check the index with `index <= _attribList.size()`, so an index equal to the size passes the guard. Then elementAt or setElementAt runs on the backing list, which is probably a Vector. A Vector throws ArrayIndexOutOfBoundsException in that case. That exception is a subclass, but it comes from deep inside the collection and not from the method's own else branch. The inclusive bound is an off-by-one. The valid positions for get and set are 0 through size minus one.

I'm changing the comparison to a strict `<` in both methods so that index == size falls into the explicit throw. I'm not dropping the guard and relying on Vector, because the methods clearly mean to own their bounds contract. Other generated classes with the same accessor pattern may share the bug and are worth a look. Tests should pin three cases for both methods: an empty list with index 0 throws, index == size throws, and size-1 succeeds.